Sign-in failures are handled badly. A wrong password on the login screen shows only the generic "oh no" error, not the server's own reason. When the splash screen signs in automatically and fails, or when the profile details request is refused, the waiting dialog can stay up with nothing to explain it. The user should see the server's actual message, for example "Wrong user name or password" or "Refused: my_profile_details", and the wait should always end. After a good login, the profile screen's picture gallery should also be filled in, not left empty.

Today the login screen turns any failed sign-in into the generic oh_no_error string, which throws away the text the stub server sends back. The splash flow's automatic sign-in already shows the server's "Wrong user name or password" toast before sending the user to LoginActivity. What I still need to confirm is whether its progress dialog is dismissed on that path. The more worrying case is the step after a successful token: if my_profile_details comes back with a refusal, I suspect the callback shows nothing, or shows something but never closes the dialog. That leaves the user stuck on the splash. The registration tests in the same batch pin the same refused and unanswered cases from the sign-up side, so this is probably one shared error path and not a splash-only bug.

I want failure handling to do three things on every path: surface the server's message text when there is one, fall back to a generic error only when there is none, and always dismiss the wait. Putting that in the shared request or callback handling is better than patching each activity separately, because the splash, login and registration screens all go through the same calls. I still need to check where those paths actually meet. For the refused profile fetch during splash, the right outcome is a toast, no dialog, and no new activity started, because there is no valid profile to open. The gallery on MyProfileActivity also has to be bound to its adapter once the login data arrives. The test expects six items, and I should check where that count comes from before relying on it.

The tests should pin these points down. After a wrong password, the login toast is the server's exact text and no activity starts. After the splash auto-login fails, the latest dialog is no longer showing. With carol's password fixed but my_profile_details refused with 500, the splash toasts "Refused: my_profile_details", hides the dialog, and starts nothing. After a successful login, the coverflow adapter reports six items.